Across the RecyclerView adapters, several methods keep throwaway locals or vague names such as item1, position2, pb2 and txtOname1. These make the binding and logging code harder to read. Tidy the names and inline single-use locals without changing any displayed content or log output.

In MyAdapter, onViewAttachedToWindow calls super, then stores holder.getLayoutPosition() in position and holder.getAdapterPosition() in position2. It uses each only once, in a Log.d call under the "ContentValues" tag. The numbered name position2 says nothing about what it holds. Renaming both locals is one option, but inlining the getter calls into the log strings reads more directly, so I inline them. I keep both message strings exactly as they are, including the "getayoutPosition" typo, so anyone filtering logcat on that text still finds it. Both getters are read on the same holder in the same call as before, so the logged values should not change.

The same cleanup runs through the other adapters. item1 becomes item in the bind methods. In MyContractsAdapter, pb2, txtOname1 and txtOname2 become totalProgressBar, txtByWhom and txtOwnerName. Those renames need matching field declarations in the view holder, which still need a look. This is a pure refactor, so the useful check is that the project builds and that the log lines and bound texts stay the same.